In ResourceLoader, the code that loads a level is hard to follow. The helper that reads a list of MenuButton entries into an ObjectGroup is called loadTilemap/readTilemap, so it looks like it parses a tile map. The world-building code names the hero sprite path, its animation, its bounds and the hero itself a, a2, a3, b and b2. There are also leftover aliases such as ex2, inputStream2 and resourceLoader that do nothing. I want the names to say what each value is, so the file order and the MenuButton argument order can be checked at a glance. Behaviour must not change.

Today the level loader reads its layers first and then reads several more values in a fixed order. It calls loadTilemap on the next line of the stream and gets back an ObjectGroup. It reads the hero sprite path into a3 and loads its TileMap into b. It reads the hero Bounds into b2, then reads a first point and a start point. It then builds a StatusActor named a, choosing BimaSprite, Gatotkaca or Hero2 by the ending of a3. Later, a goes to setCamera and a2 goes to setBackdrop. loadTilemap checks the Hashtable cache, opens the resource and hands the stream to readTilemap. readTilemap builds an array of MenuButton and wraps it in an ObjectGroup. Nothing about that is a tile map, so the names mislead whoever reads them.

The fix is naming only. loadTilemap becomes loadButtons and readTilemap becomes readButtons, since what they return is a group of menu buttons. In the world builder, a2, a3, b, b2 and a become buttons, heroSpritePath, heroAnimation, heroBounds and hero. The comment that lists the file order should then say "buttons path" instead of "backdrop path". The GameWorld setter is still setBackdrop, and I leave that call alone: that method's name belongs to another class and its callers. The local name simply says what the data is. I considered renaming to something backdrop-flavoured to match the setter. I decided against it, because the parser plainly builds MenuButton objects, and the name should describe what is parsed.

Inside readButtons I drop the inputStream2 and resourceLoader aliases and call this.readAnimation and this.readInt on inputStream directly. These are the same object and the same stream, so nothing changes. The four values read in each pass of the loop become animation, id, position and orientation. The key point is the order. The stream gives animation, then an int, then a point, then an int. The constructor takes animation, point, first int, second int. The comment "Read before the point, but it is the third constructor argument" already warns about this. With the new names it is visible at the call site: MenuButton(animation, position, id, orientation). I must keep the reads in stream order and only rename, not reorder. I am inferring "id" and "orientation" from how the values are used, so I should confirm against MenuButton's constructor parameters before settling on them.

In the image-loading catch block, ex2 is assigned from ex and never used. Removing it leaves only ex.printStackTrace(), so behaviour is the same.

These methods are private, so no outside callers need updating. A search for loadTilemap and readTilemap should still confirm that nothing else in the file refers to them. Other classes are getting similar clarity renames at the same time, such as bgmResumePending, render and rowHeight. Those are separate and do not affect this file's logic.

No new behaviour needs testing, but a regression check is worth having. Loading each level should produce the same hero class for the bima.sprite, topless.sprite and fallback paths. The hero should get the same start point, first point and bounds. Each MenuButton should get the same position and the same two integers in the same constructor slots. The buttons group should still reach setBackdrop. Repeated loads of the same path should still be served from the cache.